Our callback classes implement a home-grown ActionConsumer interface instead of RxJava 3's own Consumer. Because of this they can't be passed straight to Rx subscribe calls and need adapting first. TaggedDispatcher6 should be usable directly wherever an RxJava Consumer is expected, like the other handlers.

TaggedDispatcher6 is one class playing many roles. Each constructor fixes `kind` and `target`, and each method casts `target` to the type its role expects. Only the one-argument accept branches on `kind`. Right now its accept role comes from the project's own ActionConsumer interface. The rest of the codebase is moving to io.reactivex.rxjava3.functions.Consumer: VersatileHandler, the settings consumers, MultiTypeHandler, AnalyticsManager and the PairSubscribeAction fields all make the same switch. So this class has to switch too, or it won't fit the retyped Consumer fields.

The fix is to import RxJava's Consumer and put it in place of ActionConsumer in the implements list. The other interfaces stay as they are. The raw Consumer type matches how the other classes are declared. Rx's accept is declared with `throws Throwable`, so an override that declares fewer exceptions still compiles. I should check that the accept signature here still lines up with it. Any remaining references to ActionConsumer, and possibly the interface itself, probably still need a look. A test should show that a dispatcher built for the consumer role can be passed as an Rx Consumer and that accept still dispatches by `kind`.